Restoring a saved route no longer lines up with the current navigation core API, so the restore action needs fixing. Its behaviour must stay as before. It should start from the latest raw location when one is known and otherwise from the saved origin, and a calculation failure should still mark the restore as failed.

Right now the restore action builds its origin with `PlaceData(coordinate = position)`. It copies the saved request with `isRecalculation = false` and passes an `onError` callback to `calculateRoutesActionHelper.calculate`. The shared APIs appear to have moved on. The other callers of the helper use `onFailure`, so I'll rename the callback here too. The `PlaceData` parameter is now `coordinates`. `RouteRequest` probably no longer has an `isRecalculation` field, so I'll drop that argument from `copy` along with the comment that explained it. Before I rely on a default, I still need to check whether anything downstream treated this request differently based on that flag.

The origin logic stays as it is. When `rawLocationInfo` or its `coordinate` is null, `routeRequest.origin` is kept. The success branch that logs "no routes found" is not touched. A test should pin down three things. With a raw coordinate present, the origin is built from it. Without one, the saved origin is used. A failing calculation reaches `restoreRouteState.fail` with the same exception.